Two things in the SDK's in-game UI misbehave. Dragging the floating button sideways to move it can be taken as a tap and open a panel, which is surprising when the player only wanted to reposition it. The web panel should also treat links correctly. A page URL that already has a query needs the game, channel and user parameters joined onto it properly. Pages on the SDK's own server should keep loading inside the panel, and links to other sites should open in the system's browser rather than inside the panel.

The floating button reacts to touches both as a drag handle and as a tap target. A sequence of down, move and up that travels about 100 pixels sideways ends over the button, because the button follows the finger. So the local touch location never leaves the view. If the tap decision only checks that the up event lands inside the view, a drag looks like a click and opens the dialog. The drag and the tap decision probably need to measure movement in screen coordinates, and anything past a small threshold should count as a drag. My test fires down, move and up events whose local location stays fixed on the button while their x changes from 300 to 200. It then asserts that ActivityDialog is not showing. It first expands the menu if DialogManager reports it collapsed, so the button is in its normal state.

For the web panel, showDialog gets a URL that already has a query, from=mail. The loaded page must be that URL with game_id, channel_id and uid joined on with ampersands. A second question mark would be wrong, and the existing parameter must not be dropped. The panel's WebViewClient also needs a clear rule in shouldOverrideUrlLoading. A URL on the SDK server loads in the panel exactly as given, with nothing appended. Any other host leaves the current page alone and goes to the system as a view intent carrying that URL. The test checks the page after each step and reads the next started activity's data string.

Other parts of the suite change at the same time. The SDK screens must be built on whichever game activity took over, and a quick second tap on the login button must log in only once. Those changes are not covered by these tests.